The video platform adapters carry misspelled and meaningless names. AdMobVideo's public teardown method is spelled "onDestory", and its show() parameter is just "s". Callers and readers are misled. The names should be spelled correctly and say what they hold, matching the other adapters, with no change in behaviour.

Right now AdMobVideo exposes a public onDestory(). When mRewardedVideoAd is set, it destroys the ad with mActivity, and the next preload then creates and loads a fresh instance. The preload comment also refers to onDestory. In show(Activity, String, String), the second parameter is named "s" even though it is a block id. I am renaming the method to onDestroy and the parameter to blockId, which matches the blockId/ourBlockId naming used in CentrixLinkVideo's and ChangxianVideo's show().

onDestroy is public, so renaming it breaks every caller still using onDestory. I need to search the project for those calls and update them, including any reflection or string-based lookup. ChangxianVideo already has an onDestroy(), so the new name fits the convention. A test should check that onDestroy releases the ad and that a later preload builds a new one. Show behaviour should stay the same.